The support view models, including the one behind the "Go" support screen, call members with unclear short names such as `o` on LiveData and a bare `navigateView(view, ...)`. They probably don't build against the current libraries, and they are hard to read. The support screens should use the real, readable APIs so they build and keep working as before.

`SupportGoViewModel.loadHelper` fetches the support helper and passes the nickname to `imNickNameLiveData` through an unclear `o` call. It builds its callback as `CallBack<SupportHelper>()`, with constructor parentheses, although `CallBack` is probably an interface. `openHelpCenter` reads `BaseApplication.topActivity` as a property, then calls a free `navigateView(view, "/web/view", args)`. I want each of these to resolve to what the project actually declares. The callback becomes a plain object implementing `CallBack`. The nickname goes through `setValue`, matching how `o` is mapped to `setValue` in the sibling support view models. The top activity comes from `getTopActivity()`. Navigation goes through the `View.navigateView` extension, as it will in `SupportListViewModel` too.

The sibling view models need the same treatment in one pass. Their `l` calls become `postValue`, and picker builder calls and resource ids get their real names. A partial fix would leave the module unbuildable. Behaviour should not change: the language check and the help-center URLs stay as they are. `setValue` requires the main thread, so I should check that `SubObserver` delivers `onSuccess` there. A test should pin down that a successful helper response sets the nickname, and that `openHelpCenter` navigates to "/web/view" with a "url" argument.